The Excel loaders for processes and tasks reach into the code-generation utilities just to copy attributes. That ties loading a workbook to an unrelated package. Loading processes and tasks should depend only on the loading code, so it can be used and tested on its own. Each process and task must still get its own attribute copy that never changes the shared catalog.

Right now CargaProcesosExcel takes each attribute for a process from CargaAtributoExcel.atributoMap and passes it through Validaciones.clonar, from servicio.crear.util. It then switches on flags such as the BPM entry flag, but only when the cell says "si". CargaTareasExcel does the same in several places, including building the DO class from every catalog attribute whose procesoObjeto matches. The copy matters because those flags are set on whatever clonar returns. If it handed back the catalog instance, one process's settings would leak into the shared map and into every other process and task.

I want the copy to come from the carga package, so I route every call through CargaTablasExcel.clonar and drop the Validaciones import in both loaders. The copy still has to be a real, field-complete clone, since defaults like javaValorOmision have to survive it. Whether Validaciones.clonar is still needed elsewhere is worth a look. A test should pin that a process's entry attribute is not the same object as the catalog entry, carries the process flags and reference, and leaves the catalog attribute's flags off and its reference null.